The code has redundant casts that lint and the IDE flag. Examples are casting the result of findViewById to View, which it already returns, and casting an int expression to int. These add noise and warnings across the app's screens. Clean them up so the code reads plainly, and leave behaviour exactly as it is.

In ShowDetailMoreDialog, the purchase-notice content view looks up lineTicketTip and lineEnterTip with findViewById and then casts the result to View. findViewById already hands back a View, so that cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in other places: a view holder field in a coupon list cell, and the back button in a venue detail fragment. That fragment also wraps an int subtraction in an int cast before passing it to scrollTo. Dropping these casts changes nothing in what the code compiles to or how it behaves.

I keep the casts to TextView and RecyclerView. Those narrow the type, so they are required unless the project moves to the generic findViewById, which would be a separate and larger change. There is nothing to test beyond the code still compiling and the warnings going away. The other flagged files probably need the same sweep.